In MoreActivity's update check, the parsed JSON array and the first entry taken from it are called `arr` and `obj`. These names say nothing about what the data is. We want descriptive names so the version-check code reads clearly and matches the naming cleanup going on in the related tasks. Behaviour must not change.

The update check fetches update.json with HttpFetcher.fetch and parses the result into a JSONArray called `arr`. If the array is non-empty, it takes element 0 as `obj` and reads verCode (parsed as a float), verName, appname and comment into the activity's fields. A parsing failure in that inner try falls back to latestVerCode = -1 and an empty latestVerName. The only problem is readability: `arr` and `obj` hide the fact that this is the server's update record. Sibling classes are getting the same treatment, with results and accountIds becoming balanceInfo and requestApi becoming balanceQuery.

I'm renaming `arr` to `jsonArr` and `obj` to `update`. This is purely local, so nothing outside the method needs to change. I'll keep the JSON key strings, the length check, the index 0 and the catch fallback exactly as they are. That means no new test is needed beyond confirming that a sample update.json still fills the same four fields.